The generated factory classes in package dark, such as BookingPresenterRouterFactory, route their null-check through an unclear local helper, Preconditions3. They should use Dagger's standard checkNotNull instead, so they match what Dagger normally emits. The null-return guard and its message must not change.

Right now BookingPresenterRouterFactory.provideRouter calls BookingRouterModule.provideSheetRouterCallbacks(activity) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across many sibling factories: the booking router, dialog and navigator factories, the FRBio ones, LmsRepositoryFactory, MapServiceFactory and others. Where Preconditions3 comes from is unclear. I would rather depend on dagger.internal.Preconditions, which offers checkNotNull with the same shape, than keep that helper alive. So I import it, along with javax.inject.Provider, and switch each call site.

The argument and message stay exactly as they are, so the behaviour should be identical. A null module result still throws, and a non-null one is returned unchanged. I still need to check whether anything else references Preconditions3 before deciding to delete it. I should also confirm that Provider isn't clashing with a same-named type in package dark. A test should pin down two things: a null from provideSheetRouterCallbacks throws with that exact message, and a non-null value passes through as the same instance.